The pay-modes lookup always goes to the built-in formal and test pay servers, whichever the live-mode flag picks. An app that runs its own pay server cannot point the lookup elsewhere. The addresses should come from the app's own configuration, so such apps can reach the cashier.

Right now CHGetPayCfg.getPayCfg builds the pay-modes address from two hard-coded string literals, one for live mode and one for the test environment. It appends the appkey and a livemode parameter to whichever is chosen. Constant already holds the same two base URLs as PAY_CFG_URL_FORMAL and PAY_CFG_URL_TEST, but they are final and this class ignores them. Any override therefore has nowhere to land. I'll make getPayCfg read the base URLs from Constant and keep only the query suffix here. I'll also make those two fields non-final, so the JS bridge can fill them from the app's settings, via SysUtil.getUrl, before it calls getPayCfg. That is simpler than threading URLs through the getPayCfg signature, whose other callers probably still need checking.

Edge cases: the Constant defaults stay, so callers that never override keep today's behaviour. If the settings return an empty or null URL, the request will probably fail, so that needs a look. The test should pin down that a good bill now reaches the pay server named in the settings and lands in WXPayEntryActivity with the returned modes as the "result" extra.